The ClamBoss entity's goal setup writes its look ranges as casts like (float) 100 instead of plain float literals. The same noisy casts appear across other entity classes. I want them written as simple literals so the goal setup reads cleanly and consistently across entities, with no change in behaviour.

In ClamBossEntity's func_184651_r, the two LookAtGoal registrations pass their range as (float) 100. One targets ServerPlayerEntity at priority 1 and the other PlayerEntity at priority 2. The cast of an int constant to float is harmless, but it is visual noise. The same pattern runs through the sibling entities: KeeperOfReality, ClamBossPhase2, Cactiny, Blizz and PoisonFlavor. There, ranges use (float) N and ItemStack counts use (int) (1). I am writing 100f here and plain literals elsewhere. A float literal gives the exact same constant, so the goals behave identically. Priorities, targets and the HurtByTargetGoal stay untouched, and so do the comments about priority order.

There are no edge cases beyond keeping the values equal: 100f is the same value, not a rounded one. A test should only confirm the boss still looks at players from the same range and retaliates as before. A build and a quick in-game check should be enough.